The J10 edit-profile journey tests cover changing the password, the DM settings and the member info from the my-page menu, but nothing checks the "my sizes" screen. A member who picks a shirt size there should see it saved on the server and shown on their size card afterwards. Without a test, a break anywhere between the size picker dialog and the server's member record goes unnoticed. Add coverage for choosing a male shirt size and confirming that it reaches the stub server and comes back on the card.

The test class already drives a logged-in member through three my-page flows. Each logs in, reaches a screen, types or taps with the AppJobs helpers, then waits until the stub server's member record for card 1000000000001 shows the new value. The my-sizes screen follows the same pattern, so I add one more test to this class instead of starting a new one. I also update the class comment so it lists my sizes along with the other flows.

I show MySizeFragment on its own through AppJobs.show and work with its binding, rather than going there through the menu. I first wait for rbGenderMale to be checked. That gender comes from the server, and the male shirt card is probably only meaningful once it has loaded. Next I click the card's edit icon. The size picker opens as a dialog, so I get its decor view from ShadowDialog.getLatestDialog(). Tapping the input field inside civ_change_size_first opens the list. Robolectric does not really show a spinner's popup, so I take the drop-down view at position 3 from the s_change_my_size_first adapter and click it. That row should be "40-82", but this depends on how the adapter orders its items, which I still need to confirm. Then I tap the confirm button.

I check two things. The first is what the user sees: I await "サイズ: 40-82" among the texts of cmyMaleShirt, which proves the card reloaded after saving. The second is what is stored: the member's fields["shirtSize"] on the server equals "40-82". Checking both catches a save that never arrives and also a save whose reload is stale. The new imports are Spinner, MySizeFragment and ShadowDialog.